The callback interface nested in UpdateDialog is named in lower camel case, breaking the usual convention that types start with a capital letter. That makes it read like a function or variable at call sites and draws lint warnings. Rename it to follow type naming conventions. Its single callback and how it works stay as they are.

UpdateDialog declares a nested interface, onContinueWithProcesses, with one method, onContinueProcess. It types the listener property and the setListenerCustom parameter. Outside this class, BaseActivity.displayRequireUpdate takes it as a parameter, and LoginActivity builds anonymous objects of it in onUpdate and onSuggestion. The only problem is the lowercase first letter on a type name. I'll rename it to OnContinueWithProcesses in place rather than add a typealias or keep a deprecated copy. The interface is nested and probably only used inside this app, so every caller can be updated in the same change, and a second name would just prolong the inconsistency.

The method name onContinueProcess stays, so the anonymous implementations only need their supertype reference changed. Besides BaseActivity and LoginActivity, I still need to search the project for any other reference to UpdateDialog.onContinueWithProcesses, in Java or Kotlin. There is no runtime behaviour to test. A successful compile of every module that references the interface is the check that matters.